The item page's header has a row for when the best listing ends, but it stays empty because the view model never fills it. Buyers need to see when the current best listing closes, shown in the app's own date and time formats.

In AssetDetailsViewModel the header state holds a position just before the price, and today it is given a hard-coded null. The end-time row therefore has nothing to show, even when the asset's tradeSummary has a bestAsk. The price state next to it already comes from bestAsk through a let, so the end time should come from the same source in the same way. When there is no best listing, the let yields null and the row stays empty, as it does now. For the formatting I plan to reuse the app's own date-time formatters from app.di.ComponentProviders.createDateTimeFormatters() and their mapToItem, rather than formatting the date by hand. The listings tab already shows times, and this keeps the header matching those formats. I still need to check that mapToItem accepts the bestAsk object and returns the type the header expects.

In ItemPageTest, theListingShowsWhenItOpenedAndWhenItCloses should first wait for the header to show text starting with "Monday, June 30, 2098 6:00 PM", and only then open the listings tab. The test's own comment puts the listing's closing date on June 30, 2098. The class doc also needs a mention of the header's end time.